Loading resources sometimes gives truncated data. `ResourceManager.readFully` stops as soon as `available()` reports zero, and that can happen before the stream is really finished. Compressed or network-backed streams are the usual cause. Callers need the whole content until end of stream, with null still returned on failure. There should be one shared copy routine, not several slightly different ones.

Right now `ResourceManager.readFully` loops while `inputStream.available() > 0` and writes whatever `read(buf)` returns. Two things go wrong with that. First, `available()` only estimates how many bytes can be read without blocking, so the loop can exit early and return a partial array. Second, if `read` returns -1 inside the loop, it is passed straight to `write` as a length, which throws. The broad catch then turns that into null. The classpath branch of the resource lookup avoids the method entirely and has its own 512-byte loop ending on `n > 0`. `Manager.readFully` in the media package keeps yet another copy that correctly reads until -1.

I'll rewrite `readFully` to read until `read` returns -1 and to write only `len` bytes each time, keeping the 8192-byte buffer and the null-on-exception behaviour. Then the classpath branch can call it in place of its own loop, and `Manager.readFully` can delegate to it, which also drops its `ByteArrayOutputStream` import. I still need to check other callers that may rely on the old early stop. One difference to note: in the classpath branch a failed read now yields a null `buf`. `buf.length` in the profiler line would then throw, and so would the `TrackedByteArrayInputStream` constructor, probably. A test should use a stream whose `available()` returns 0 before the data runs out, and check that every byte comes back. A second test should check that an empty stream gives an empty array, not null.